The touch helper that the main portrait activities use has two problems. It sits in a package named for raw touch, and each activity calls it through a different method (`handle` in one, `onTouch` in another). The helper should move to a gesture-oriented package and get one name that says which part of the touch it reacts to. Callers should read the same and be easier to follow.

Right now MainPortActivity imports TouchHandler from the activity.touch package and forwards every MotionEvent from onTouchEvent to touchHandler.handle(getActivity(), event). MainPortActivityQP does the same through touchHelper.onTouch. Two generic names for what is probably the same entry point make it unclear what the helper acts on. The touch package name also undersells that it interprets gestures. I'm renaming the entry point to onPointerUp and moving the class into activity.gesture, which is simpler than keeping the old names as aliases.

Both activities still pass every event through and then return super.onTouchEvent(event), so their own dispatch is unchanged. The filtering on pointer-up is probably inside the handler, and I still need to check that. Every other importer of the old package has to be updated too. A test should confirm that non-up events are ignored and up events still trigger the existing action.